The home row list no longer matches the code around it. It still reads row and view-model properties, reorder-slide fields and Leanback cache calls by names that the shared model, view model and cache no longer use. The reorder anchor code in the neighbouring files also needs the list-scrolling helpers (band measuring, layout settling, centering, margin keeping), but those helpers are private to this file. The project should build again with one consistent set of names. Row reordering should behave as before: rows slide smoothly, the locked row stays anchored, and everything returns to rest when reordering ends.

This file renders the home screen's rows. It filters the view model's rows by `isVisible`, sizes cards from `row.cardType`, reads `isShowRating`, collects `rows`, `rowContents` and `refreshingRowIds`, warms the Leanback container with `LeanbackContainerCache.prepare` and clears it with `clear`. During a reorder it drives a shared slide object through `stepPx`, `lastIndex`, `movingRowId`, `displacedRowId`, `restOffset`, `accumulatedShift` and `generation`. The surrounding types now use different names: `displayType`, `enabled`, `showRating`, `contentRows`, `rowContent`, `refreshingRows`, `getOrCreateContainer`, `clearCache`. The slide state now exposes `bandPx`, `lastLockedIndex`, `movedRowId`/`movedOffsetPx`, `neighbourRowId`/`neighbourOffsetPx`, `baseOffsetPx`, `pendingScrollPx` and `token`. So the mismatch is in naming, and the fix is to follow it here. I don't want to change any logic.

The rename has one real consequence in the slide state. The band used to be stored as a Float from `measuredBandStep().toFloat()`. `bandPx` is an Int, and the reorder-follow code treats `bandPx <= 0` as unmeasured. So I store the Int directly, keep the `> 0` guard before sliding, and convert only at the point where I compute the shift: `(newIndex - oldIndex) * bandPx.toFloat()`. The offset arithmetic stays the same. The moved row starts at anchor minus shift and the neighbour at anchor plus shift. Every other row rests at the anchor. The pending scroll builds up as shift minus anchor plus whatever was already pending. The token bump is what makes each `HomeRow` start a fresh Animatable.

`contentRows` is probably a StateFlow, so `collectAsState()` no longer needs an initial value. `rowContent` was already collected that way. I still need to check that `contentRows` really is a StateFlow. If it is a plain Flow, dropping `initial = emptyList()` won't compile.

The sibling reorder files, `reorderAnchorSync` and `reorderAnchorFollow`, call the band, settle, center and margin helpers as free functions that take the list state as their first argument. One option is to add wrapper functions in those files. A better option is to keep one implementation here and widen `awaitStableLayout`, `measuredBandStep`, `centerReorderRow` and `enforceReorderMargin` from private to internal. The callers then use them as `LazyListState` extensions. This file already calls `centerReorderRow` with a positional `true` for the nav-pitch flag, and the callers can do the same. Keeping a single implementation means the band measurement and centering can't drift apart between entering a reorder and following the anchor.

Edge cases I need to preserve:
- If there is no measured band, the rows still only snap while the new locked index is recorded.
- A displaced id that equals the reordering row becomes null.
- When reordering ends, `lastLockedIndex` goes back to -1, both row ids are cleared and `baseOffsetPx` and `pendingScrollPx` are reset to 0, so the next reorder starts clean.
- Discovery-row detection should switch to `displayType.name` without changing what it matches.
- The Trakt "because you watched" path should pass `showRating` through unchanged.

For tests, the build is the first check, and then a reorder test. Moving the locked row by one slot with a measured band should give opposite offsets of exactly one band around the anchor for the moved and neighbour rows, and should add the expected amount to `pendingScrollPx`. With the band still at 0, no offset should be produced, but the index should still be recorded. After the reorder ends, every field cleared at that point should be back to its rest value. A row filtering test should confirm that disabled rows are dropped and that duplicate ids keep only their first row.